When loading more orders fails, for example because of a network error or no reply, the list still behaves as if the next page had loaded. The next load-more then asks for the page after it, so a page of orders is silently skipped. The page counter should move forward only when that page's results actually arrive. The same problem affects the other paginated lists in the app.

Today, load-more in the order fragment runs page++ and then calls getOrderList or the timeout-list request with that page. Nothing undoes the increment if the request never reaches dataBack. The page counter is then one ahead of what is on screen, and the next scroll requests a page past the gap. I could roll page back in an error callback. But I would rather not depend on every failure path reaching one hook, and I would still need to know which request failed. Instead, both request methods record the page they send in a pendingPage field. onXLoadMore puts page back right after sending, and dataBack writes pendingPage into page only for a reply that gets past the tab check. A reply tagged for another tab returns before that write, so a stale reply cannot move the counter. A refresh sends page 1, so committing it changes nothing. If two requests overlap, pendingPage probably reflects the later one, which matches what the list shows last.

The same page++/request shape appears in the transaction, withdrawal, agent bill, customer, used-history, rider and seller-amount lists. Each needs the same three touches. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful reply advances the counter, and that a reply for a different tab leaves it unchanged.